The activity setup code that pulls dependencies from the shared `ViewModelComponent` is cluttered with explicit casts on nearly every `provider.get()` call. Each cast restates the type of the field or local it feeds. This noise repeats across activities such as the line-settings home screen, settings, fingerprint landing and update-email screens. It makes the wiring harder to read. It also hides type mismatches until runtime, when they should fail at compile time. The goal is wiring that reads plainly, with the compiler checking that each injected dependency has the type its destination expects.

In its setup method, the activity reads `CricketApplication.component` into a `ViewModelComponent` and fills the base-class fields `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository` and `encryptionService`. It then builds locals for the presenter constructor and assigns more services onto `initializer` as fields. Every one of these reads has the form `(SomeType) component.someProvider.get()`. The cast always names the same type as the target. That is what you write when `get()` hands back something untyped, such as `Object` from a raw provider. The cast then becomes the only place the type is asserted, and a wrong provider would surface as a `ClassCastException` when the screen opens.

I want each of these calls to rely on the provider's own element type. For that to compile, the providers behind these services have to return their concrete types. I still need to check how `ViewModelComponent` declares each provider field before dropping a cast. If a field is still raw, removing its cast turns into a compile error. Any such field has to be typed first, or its cast has to stay.

I am not adding an accessor method per service or a generic helper that casts internally. A helper would only move the unchecked cast somewhere else. It would not let the compiler verify the pairing of provider and target. Plain typed `get()` calls keep the wiring as direct as it is now, just without the redundant syntax. Behaviour does not change: the same providers are read in the same order, and the same objects land in the same fields and constructor arguments. That includes the duplicate reads, such as `tempDataRepositoryProvider` being read for the local `tempDataRepo` and again for `initializer.tempDataRepository`, and the lazy `DependencyProvider.lazy` calls.

Some casts stay in this file for now: `UsageService` and `AppAccountSummaryService` keep theirs. In the sibling activities, the `AppAccountSecurityService` and `AccountCommunicationPreferencesService` reads also keep theirs. I am limiting this pass to the providers I have confirmed are typed. Those remaining ones probably still need their declarations looked at before the cast can go. I would rather leave an accurate cast than remove one and break the build. Name shadowing needs care too. The locals `encryptionService` and `sharedPreferencesRepository` shadow the inherited fields of the same names. Removing the casts does not change which one each statement refers to, and the field assignments above still go to the fields.

The same pattern appears in `SettingsActivity`, `FingerPrintLandingActivity`, `UpdateEmailActivity` and probably other screens, so I am applying the same edit to each. Where a comment there states an assumption about the component being set before the activity is created, I leave that logic alone. A partial cleanup would leave readers unsure which style is correct, so consistency across the activities is part of the point.

Compiling is the main check. Once the casts are gone, a provider whose element type does not match its target fails to build, which is the protection I am after. Beyond that, an instrumentation or Robolectric test that launches the activity against a test component should confirm that each base field and each `initializer` field is non-null and is the instance the component supplied. That pins down that the wiring is unchanged.